The download callback's method names say the wrong thing. The method called onProgress actually sets the progress bar's maximum, and onError actually carries the current progress value, including the reset to 0. Nothing about it is an error. Anyone reading PageParser or implementing the callback is misled, and the parameter names (i, str, str2) don't help. Behaviour must stay exactly as it is today. Only the callback's names and documentation should describe what each event really means.

Today PageParser reports progress in two steps. First it calls callback.onProgress with the maximum: the number of distinct files after removeDuplicates, or the byte total in the single-item progress hook. Then it calls callback.onError with the current value: 0 at the start, soFar during a single-file download, and completedCount or resultCount as files finish or are found already present. On the fragment side, onProgress stores progressMax and sends message 5, and onError stores progressValue and sends message 6. So onError is never an error, and a comment in the fragment even has to explain that onError(0) is the reset. I'll rename the pair in DownloadCallback to onProgressMax(int max) and onProgress(int progress). I'll also give onResult the parameter names accountNumber and itemCount, and rewrite the interface doc to describe each event.

The semantics are exactly right already, so I won't restructure the calls, for example by merging them into one method taking max and value. A rename keeps every call site doing the same thing. The trap is that the name onProgress moves from "max" to "value". So every old onProgress call must become onProgressMax first, and every onError then becomes onProgress, in PageParser and in all three anonymous implementations and the direct calls in InstaDownloadFragment. Other implementers may exist and still need a look. The comment about byte progress in the totalCount == 1 branch needs updating too. A test should check that, per callback, the maximum still arrives through message 5 and values through message 6, in that order.